The payment params validation crashes with a NullPointerException when the params map contains a "payment_mode" key whose value is null. It should return its normal failure result instead, so callers get a clean validation outcome rather than an app crash.

The check first confirms the map contains "payment_mode" and that String.valueOf of its value is not empty. Then it calls equals on the value itself to compare against "INTENT", "upi" and "INTTPV". The guard does not cover null: String.valueOf(null) gives the text "null", which TextUtils.isEmpty treats as non-empty. So a present-but-null value reaches payuPaymentParams.get("payment_mode").equals(...) and throws.

I could add an explicit null check to the guard. It is simpler to flip each comparison so the string literal is the receiver, as in "INTENT".equals(value). A null value then just compares false on all three, and the method goes to its else branch and builds the failure result. Matching stays exact and case-sensitive, as the nearby comment about "UPI" expects. Similar value.equals patterns elsewhere in this class probably need the same look. A test should cover a null "payment_mode" returning an invalid result without throwing, and confirm that "upi", "INTENT" and "INTTPV" still pass while "UPI" fails.